Lookup's names are misleading. The owner check reads a field called index even though it is compared with a marker's text. The emptiness check is called emptyFlag, and a loop variable is the opaque stxt. I want readable names so this code can be followed safely, with behaviour unchanged.

Lookup keeps a Vector of Marker items. The first method returns true when the first marker's text equals Owner.getOwner().index. A string compared with text is not an index; it reads as the owner's name. The same renaming is going on across the package, in Pipeline, PageBase and ChatCommands. So the Owner field should be read as name here. I still need to confirm that Owner declares it under that name, or rename it there too. Otherwise this will not compile. containsText loops over the items with a local called stxt, which becomes itemText. emptyFlag only returns items.size()==0, so isEmpty says what it does. Every caller of emptyFlag has to be updated. I will search the project for it, since other files reference Lookup.

None of the logic changes. The comparisons, the size() > 0 guards and the loop bounds stay as they are. A test should pin that down. The owner check is true only when the first marker's text equals the owner's name, and false for an empty list. containsText finds a match at any position and returns false when the list is empty. isEmpty is true exactly when there are no items.